Callers that need the app's version name or version code currently have to reach for the utility library directly. The shared GlobalUtil helper should expose both values, so that other parts of the app can read the installed version from one place.

GlobalUtil already holds app-wide helpers: message building with GsonUtils, a dark-mode check based on uiMode, and OAID-related code. It has nothing for the app version, even though the blankj utilcode library it already depends on provides AppUtils.getAppVersionName and AppUtils.getAppVersionCode. I'll add two thin one-line wrappers that delegate to AppUtils. That keeps the library out of call sites and lets the source of the version change later. I won't write PackageManager lookups by hand. AppUtils already handles that, and the file uses the same library for JSON.

The version name is returned as String and the code as Int, matching the AppUtils signatures. What AppUtils returns if the package lookup fails probably needs a quick check. Callers in other files, such as anything that shows or reports the version, probably still need to be switched to these helpers. A test should confirm that both functions return the values from the build configuration.